When a download request in AudioCacheService ends early (no cache, an empty or null uri, no connectivity, or another path that never sends a download), the service still leaves a foreground notification behind. Nothing later clears it. The notification should only appear while a download is actually in flight.

Right now `download` calls `startForegroundNotification` immediately after the `isPending` check, before any validation. The guard that returns false when `cache` is null or the uri is null or empty comes after that call. So does the `Connectivity.isConnected()` branch. The foreground state is counted and meant to be lowered again when a sent download finishes. Any return before a download is dispatched therefore leaves the count raised and the notification stuck.

I'll move the call inside the connected branch, just before the uri is marked `QUEUED`. That is the spot where a download is committed and will bring the count back down. I'm not adding an explicit stop on each early return, because that scatters bookkeeping across every exit. The `isPending` case still returns before any notification work. I should still check whether any return inside the connected branch after this point skips the decrement.

The test where a request ends without a download should assert that the service's foreground is stopped.